The compiled selection tree for the search profile query does not fit the Apollo runtime API. Its field types are written through helpers such as `IntType.CountMetricType.getType()`, `GraphBarsType.getType()` and `SearchProfileType.getType()`. The `input` argument of `supplyGraph` is built from `SearchProfileType.getInputType()` and a `NameHolder` value, not from a variable reference. The selections should use the runtime's own type and argument objects. That way the module builds and the `supplyGraph(input:)` field is keyed and read from the normalized cache like any other field that takes variables.

Today `SearchProfileSelections` builds its nested lists (`priceFields`, `rangeFields`, `barsFields`, `supplyGraphFields`, `searchProfileFields`) from calls that do not belong to the Apollo API. Int scalars go through `IntType.CountMetricType.getType()`. Object types go through `GraphBarsType`, `GraphRangeType`, `SupplyGraphResultType` and `SearchProfileType`, each with a `getType()` accessor. The `input` argument pairs `SearchProfileType.getInputType()` with `NameHolder("input")`. `CompiledArgument.Builder` wants a `CompiledArgumentDefinition`, and a variable should be a `CompiledVariable`. The `ListingCardSelections` file has the same problems (`IntType.CountMetricType`, `ImageType`, `GraphListingCardFieldsKt.fields`), so I am fixing the same family of mismatches across the selection files.

The fix is to write each field with real runtime objects. Int fields become `GraphQLInt.type.notNull()`. The `range` and `supplyGraph` fields use the `.type` property on their holders. The `input` argument gets a `CompiledArgumentDefinition` and a `CompiledVariable("input")`, so the cache resolves the value from the operation's variables instead of storing a placeholder. I could define a new holder object for the bars element type. An inline `ObjectType.Builder("SupplyGraphBar")` is enough, though, because only the type name matters for these selections. The root field points at `SearchProfileHolder.searchProfileNode`, which probably already exists, but I still need to check. I also need to confirm that `GraphRangeType.type` and `SupplyGraphResultType.type` exist with those names and types.

One detail needs care: the argument definition's name. I am about to use "SearchProfile.supplyGraph.input". The `OffMarketDetailsSelections` file uses the bare name "normalizedAddress". If the cache builds field keys from the definition name, a qualified name changes the stored key to something like `supplyGraph({"SearchProfile.supplyGraph.input":...})` rather than `supplyGraph({"input":...})`. That is harmless only if nothing else reads or writes that key by the plain argument name. I should check how the runtime derives the key and keep the naming consistent with the other selection files. Nullability stays as it is: every field keeps `.notNull()`, and `bars` stays a non-null list of non-null elements.

Beyond compiling, a test should pin down the structure of `searchProfileFields`. It should check that `supplyGraph` has exactly one argument, that the argument's value is a `CompiledVariable` named "input", and that `bars` is a non-null list of a non-null `SupplyGraphBar` type. A cache round trip is the stronger check. It would write a response for the query with one `input` value, then read it back with the same variables and expect a hit. Reading with different variables should miss, which shows the argument really takes part in the key.